The product page activity no longer builds against the reworked base and product modules. The argument wrapper for the product page, the pull-up hint row model, the bottom button holder, the drag layout, the gap view, the loading dialog, the debug logger, the SKU row model, the adapter's item store and the add-to-cart content configs now go by different names. The product page should compile against these current APIs and behave exactly as before: same bottom button modes, same share and notify flows, same pull-up hint toggling, same screen sliding. No new behaviour is wanted.

The activity reaches into many collaborators' fields and methods directly. It wraps the intent extras in an argument provider and then reads raw bundle keys from it. It inflates one of two view stubs into fields on the bottom button holder. It toggles a flag on the pull-up hint row model and on the visible row. It tells the second screen's gap view to show or hide. It drives the drag layout's helper toward its first or second child and records the current page index. Every one of those names has moved, so the file fails to compile. The cause is the renamed APIs, not any logic here.

I keep this a pure rename pass. The argument wrapper type changes, and field assignment and construction from the extras stay as they are. The two key strings read off its bundle still carry the old provider's class name. I leave them as they are because they are data keys, not type references. Changing them would break whatever writes those extras. The navigator in the web utilities now imports the new argument type, so the writing side probably still needs a look to confirm it uses the same literal keys.

For the bottom button holder, the product button and cart button fields get their new names at inflation, at listener wiring, and in the status-to-mode method. That method's early return when no product button is inflated keeps working as long as every reference moves together. The listener overrides now implement the share and notify-me callbacks under their new names. Their bodies, the share-to-buy question dialog and the calendar preference handling, stay the same. If I miss a rename, the override annotation makes it a compile error rather than a silent non-override, which helps.

On the hint model, the type and its boolean both change, and the two page-change branches set it true and false exactly as before. The old assumption stays: the adapter always holds one such model. If the index lookup ever fails, the cast or getItem would throw. I keep the comment's wording in line with the new type. The gap view's show and hide calls map across one-to-one in the page-change branches, and the drag layout's top and bottom child fields and the page setter map across one-to-one in the accept and reject handlers.

Some renames might carry more meaning than a name change, so I note them to check. The loading dialog's listener setter becomes an add-callback method that is still passed null. If it appends rather than replaces, passing null may not clear anything, and the dialog's handling of null needs verifying. The SKU model's flag goes from enabled to selected, and I should confirm the row reads it the same way. The adapter's item store is now a type manager exposing getItems. The debug logger's show becomes log, and I assume the effect is unchanged. The add-to-cart configs move to a nested class with the same two config kinds.

A test should pin down the bottom button mode for each sale page status: gone when closed or unlisted, Not_Start, Sold_Out, and Share2Buy versus Normal. It should show that shopping cart mode skips mode setting. It should check that swiping between screens flips the hint flag and gap label both ways, that accept and reject land on page 0 and 1, and that returning after a Facebook share still marks the SKU row.